The check-item picker screens, SelectCheckItemActivity2 and its sibling SelectCheckItemActivity, no longer build against the rest of the app. The project has moved to AndroidX, a newer list adapter library and RxBinding, and renamed several shared classes: the base activity, the task lookup, the loading dialog and the logger. These screens still point at the old ones. They should compile and behave exactly as before. Users must still be able to drill into categories, go back, search, expand the recent-items section and return the chosen check item with its category. The pickers also need test coverage.

Today SelectCheckItemActivity2 imports the old support-library RecyclerView and SearchView, the rxbinding2 support SearchView binding, TaskFilterManager for task lookup, LoadingManager, LogUtils and a BaseActivity from cn.nordalix.widget.base. On the adapter it calls methods with unclear one-letter names: b(list), b(view), c(view), c(view, index), y(), r() and b(position). It registers item clicks by adding a touch listener, an object of type b, to the RecyclerView. The Rx chain uses Schedulers.b(), and the Single uses .b(...).a(...).

None of that matches the libraries and shared classes the project uses now. I have to work out what each unclear call means from how it is used, then map it to the real API. From the call sites, b(list) replaces the data, so it becomes setList. b(view) adds a header, so it becomes addHeaderView. c(view) removes a header and c(view, index) inserts one at an index. y() clears all headers, r() returns the data and b(position) fetches an item with getItem. Schedulers.b() is the background scheduler for the search and the recent-items load, so it becomes Schedulers.io(). On the Single, .b and .a are subscribeOn and observeOn. TaskFilterManager.getTask becomes TaskService.getTask. LoadingManager becomes LoadingDialogManager and LogUtils.log becomes Logger.info.

For clicks I could look for an equivalent RecyclerView touch-listener helper. The adapter library now exposes setOnItemClickListener with an OnItemClickListener on the adapter itself, so I use that for both the search results and the main list. There is a second benefit. Each time setupCheckItemList ran, the old approach added one more touch listener. It runs from both the success and failure paths of the recent-items load, and probably from the else branch as well. Setting a listener on the adapter replaces the previous one, so repeat calls cannot stack handlers. Putting the listener on the adapter also lets a test fetch it through getOnItemClickListener and call it directly.

Positions are the edge case I have to watch. The handler calls removeAllHeaderView first and then reads adapter.getData().get(position). That is only correct if the click position counts data items only, not headers. With the newer adapter it probably does, but I want a test to confirm it. When the recent section expands, items go back in with addHeaderView(view, i + 1), which keeps them after the "latest" header at index 0 and before the "all" header.

Other pieces move in step. setToolbarTitleText becomes setToolbarTitle(String). The override isDefaultBehaviorEnabled becomes isFeatureEnabled and still returns false. SelectCheckItemActivity needs the same BaseActivity, TaskService and isFeatureEnabled updates, plus getString around its title resource. Its crumb view, CategoryCheckItemCrumbFilterView, has to exist in the widget.filter package. The RxSearchView call still needs a look: the rxbinding3 appcompat binding is written in Kotlin, and I need to confirm that queryTextChanges is reachable from Java and still emits CharSequence into the existing Function.

The tests should run under Robolectric against seeded task data for task 301. For the list picker: the root shows "土建", one click drills down to "墙面开裂", and a second click finishes with CATEGORY_KEY "c1" in the result. For the crumb picker: the start request uses code 18, walking down returns RESULT_OK with CHECK_ITEM_KEY "ci1", and tapping the second crumb cuts the trail back to two crumbs and shows "土建" again.